AqiRingView marks its nullable AttributeSet constructor parameters with a nonstandard `MaybeNull` annotation from an `annotations` package. Other views in the project use the standard AndroidX nullability annotations. Bring this view in line so lint and Kotlin callers get consistent nullability information.

Today AqiRingView imports `annotations.MaybeNull` and puts it on the `attrs` parameter of its two-argument and three-argument constructors. That annotation is unclear. Android lint and Kotlin interop don't read it as a nullability marker, so the tooling learns nothing from it. The sibling views, such as RainChartView and WeatherView, are moving to `androidx.annotation.Nullable`. Once that happens, this file would be the odd one out, and it would keep depending on whatever provides `annotations.MaybeNull`.

The fix is to swap the import for `androidx.annotation.Nullable` and annotate both `attrs` parameters with it. The constructor chaining and the stroke setup through ScreenUtils stay as they are, so nothing changes at runtime. Passing null attrs, as the one-argument constructor already does, must keep working. I still need to check that no other file uses `MaybeNull` before anyone thinks about dropping it. A compile of the module is the real test: the view should still inflate from XML and from code with null attrs.